The waste-job tests leave several screens untested, and some existing tests depend on setup that is easy to break. In the statistics "详细数据" page, nobody checks that tapping a bag opens its detail, or that departments picked as a filter are saved to the server. The storage history for tile 144 has no test at all for its "未入库", stored and out-of-stock lists and their bag totals. The scan-gun screens bind the app's Bluetooth GATT service, which the tests never supply. Editing or deleting a staged scan code clicks the list in a fragile way. These gaps should be closed so regressions in these flows get caught.

Today the staged-code test edits a row by calling clickItem on the scan list with the row's adapter index. It deletes a row by clicking it again and then reaching into findViewHolderForAdapterPosition for the ivClose button. Both steps assume the row has a bound view holder. Nothing scrolls the list to that index or lays it out first, so after the list changes the holder can be missing. The row's click listener may also sit on an inner view (layoutRootItm) rather than on itemView, so a generic item click probably does not reach it. I want a small local helper that does three things: scrolls to the row, measures and lays the list out at a phone-sized frame, and returns the holder's itemView. The edit step then clicks layoutRootItm if the row has one, and otherwise the itemView. The delete step clicks ivClose directly. The extra click before the delete is not needed, and it could reopen the keypad dialog.

The two scan-gun bucket tests (tiles 70 and 90) open screens that bind BluetoothScanService. Under Robolectric a bindService call gets no binder unless one has been registered. So the screen probably never receives its service, and whatever it does in onServiceConnected never runs. I want a gattService helper that builds the real service with Robolectric.buildService and creates it. It then registers the service's onBind result with the shadow context for an Intent to that class. This is the same way the system would hand the binder over. A fake binder would test less, so I use the real service. Both scan-gun tests call this helper before opening their tiles.

The statistics test only flips the "详细数据" and "每日对比" pages and checks their totals. I split the page switch into a local function and insert the detail flow after page 2. The flow finds the MedicalOverviewThreeFragment among the activity's fragments, so the screen has to be cast to FragmentActivity. It then clicks the first department row and waits until LookMedicalDetailActivity's weightTitle is "2.3kg". Next it opens the filter, which leads to ScreeningDepartmentActivity. There it adds a department through AddressSelectionActivity and then AddressSelectionThreeActivity, submits, and waits for exactly one record on v1/hw/statistic/conf/xxsj. The record's places must contain "内科". Only after that does it switch to "每日对比" and check "9.6kg". The old name promised only totals, so I rename the test and its comment.

Tile 144 gets a new test. It presses layoutWRK, layoutYRK and layoutYCK in turn, and each opens CollectionHistoryActivity. For each one, the last line of the view model's number field must read "总袋数：3", "总袋数：2" and "总袋数：2". Comparing only the last line keeps the check independent of the per-class lines above it. I also call the listOf helper on the history screen with index 1, but its result is unused, and I should check that this line does what I expect there.

A few edge cases need care. If row(code) returns -1 because the code is not kept yet, the helper scrolls to -1 and the holder is null, so the test fails at that point. That is acceptable, because kept() runs first. The detail check waits on weightTitle rather than reading it at once, because it is filled from a server response. The filter assertion reads the JSON's places as a string, so it stays loose about the shape of that field.

The test server fixtures need checking next. They should serve the department list, the bag detail, the address tree with 内科 as the first entry, and the tile 144 history counts. Other test files get similar fixture-driven additions alongside this.